The group header in the bus line search results should show the city of the line's point of interest. Today the adapter reads the city from a field the result item does not have, so it breaks. When an item has no point of interest, the owner's default city should still appear.

In the group view, `BusLineResultAdapter` sets the title from `item.name`. It then takes the city from `item.busLine.city`, falling back to `this.owner.city4` when `busLine` is null. The result item is probably a `BusLineItem`. That type keeps its Baidu point of interest in a field called `poi`, of type `MKPoiInfo`, and has no `busLine` field, so this lookup has nothing to read. I will read `item.poi.city` instead and keep the same null fallback to `owner.city4`. I prefer this to adding a separate `busLine` field, because that field would have to be filled in wherever items are built, and it would duplicate data the item already carries.

The station count logic stays as it is. With 12 stations the header shows city, direction and 12. With 0 it shows only the city. One point still needs a look: whether `poi.city` can itself be null or empty for some search results. A test should cover two cases: an item with a `poi` whose city is set shows that city, and an item with a null `poi` shows `owner.city4`.